Robolectric tests share static state between runs, and only the database singleton gets cleared before each test, in several slightly different ways. A snackbar left over from an earlier test can stay current and hold up a new one, so tests interfere with one another. Each test should begin with none of the app's singletons carried over.

Right now the setUp in EndTrainingActivityTest clears WorkoutDatabase's "instance" static by reflection with java.lang.reflect.Field. The other test classes do the same job their own way: some use raw Field access, some use ReflectionHelpers, and two borrow a static freshDatabase helper from ExercisesTypeActivityTest. None of them touches the Material SnackbarManager singleton. That singleton survives between tests, so a snackbar from one test can remain current and delay the next test's snackbar.

I will put the whole reset in one shared helper, AppState.reset(). It clears both the database instance and SnackbarManager's "snackbarManager" field, and each test calls it from its @Before or at the start of the test. That beats adding a second reflection block to each class, because a later singleton then needs only one edit. The SnackbarManager class is reached by name, so reset() declares throws Exception; setUp here already throws Exception. The Field import goes away. UpShadow.up is still reset here as before. A test should show that a snackbar raised in a later test appears without waiting on an earlier one.